The "Scan option" chooser in the profile screen is built with an unclear builder type. It sets the Gallery/Camera items and the click handler by writing single-letter fields on the builder's internal params. That is unreadable and fragile. The same dialog should be built through the public AlertDialog builder, with identical behaviour.

Right now onClick creates an androidx.appcompat.app.n with the activity and title "Scan option". It then reaches into its field a, an androidx.appcompat.app.j, and assigns r to the options array, t to the ChoiceClickListener, and n to true before calling create().show(). Nobody reading this can tell which field means what without knowing the builder's internals, and any change to that layout breaks it silently. The public AlertDialog.Builder does the same thing through named methods. I'll assume r, t and n map to items, the items listener and cancelable. That fits the existing comment about setting the item list and click listener, but it's an inference I should confirm.

So I'll use setItems(options, listener) and setCancelable(true) and keep the title, the two options and the ChoiceClickListener(activity, 1) unchanged. Other classes are moving from opaque types to AlertDialog too, such as DialogDismissListener, so this stays consistent with them. A test should check that the dialog shows "Scan option" with Gallery then Camera, that choosing one calls ChoiceClickListener, and that back-press cancels the dialog.